On the validation screen, the verification-code button (`tvCenter`) cannot be colored: every `setTextColor` call passes an empty string to `Color.parseColor`. That throws as soon as the countdown ticks or the phone field changes during registration or password reset. The button should show grey while disabled or counting down and the orange accent while it is tappable.

Right now `ValidateFragment` calls `Color.parseColor("")` in four places. Two are in the countdown runnable: one for the waiting state while `count > 0` and one when it re-enables the button. The other two are in the check for `registerStepOne` and `forgotStepOne`, which disables `tvCenter` while `etTop` holds fewer than 11 characters. `parseColor` does not accept an empty string, so none of these branches can run. As a result, the code-sending flow fails on its first tick or on the first character typed.

My fix is to give each state its proper hex value. The disabled and countdown states get `#999999`, and the enabled "get code" state gets `#ff6a00`. These are the same grey and orange used elsewhere in the app, in the region list highlight and the profile's non-editing text, so the screens stay consistent. I could move these into color resources, but for now I am keeping literal strings to match how the surrounding code is written. A test should check two things. First, the countdown keeps the button disabled and grey until `count` reaches 0, then makes it enabled and orange. Second, after the phone field hits 11 characters the button becomes enabled and orange, and below 11 it goes back to disabled and grey.